In the moving air conditioner timer list screen, several local variables carry the "m" prefix that this codebase reserves for fields. In two places a local named mAllTimerListResult even hides the field of the same name, and an int array that holds a timer's week flags is called periodList. This makes it hard to tell whether the activity's stored timer list is being read or written, and that stored list is what the add button counts against the limit of 16. Locals should get plain, accurate names. Behaviour must stay exactly the same.

The activity keeps the last timer list in the field mAllTimerListResult, and freshListView is the only place that assigns it. The setup code reads the ALL_TIMER_LIST extra into a local that is also called mAllTimerListResult and passes it to freshListView. onActivityResult does the same when requestCode is 100 and resultCode is 200. A comment admits that the local hides the field. Anyone reading these call sites could easily think the field is set right there. In fact it is only set later, inside freshListView, once the list comes through. I would rather have a name that avoids the confusion than a comment explaining it.

The same naming habit shows up elsewhere in the file. Inside freshListView, the list from result.getPeriodList() is held in a local called mList. In executeOnce, the int array from periodInfo.getWeek() is named periodList, although it holds per-day flags and the loop looks for a 1 among them. Both AsyncTasks use mByteResult and mJsonResult in doInBackground, and both onPostExecute methods use mTimerListResult. None of these are fields. I plan to rename them to allTimerListResult, listPeriod, week, byteResult, jsonResult and timerList. I will drop the comment about hiding and keep the part that says the field is only set inside freshListView, and only when the extra is present.

I considered one alternative: removing the locals and passing getSerializableExtra's cast result straight into freshListView. That gets rid of the shadowing, but the lines get long, and the rest of the file consistently uses a named local before each call. Renaming keeps the structure the reader already knows and touches only the names. For the parse and convert pair in onPostExecute, I am keeping the reassignment of timerList through ServerTimeUtils.parseToLocalTimerList. The nearby comment about converting to local time refers to that step.

The risk with renaming a shadowing local is a missed reference. Any use of the old name left in the same scope would silently bind to the field instead of the new local. In the setup code, only the freshListView call follows the declaration before switchPage(true). In onActivityResult, freshListView is the only use. I still need to check each scope to be sure nothing else refers to the old name. The null paths do not change. A missing extra still reaches freshListView as null, and the field stays unset as before. doInBackground still returns null when requestDispatch gives no response. Both onPostExecute branches still test result != null and getCode() == 0 in the same order. The delete task still dismisses the progress dialog first.

Related activities need the same cleanup. In the split air conditioner timer list, the onPostExecute parameter named s should probably become result. In the desiccant off-timer setup, the local mTclDesiccantInfo should become info. The naming rule should be the same across these sibling screens. Other timer screens may need the same look.

Since nothing observable should change, a test should confirm that. After launching with an ALL_TIMER_LIST extra, the four on/off and once/week lists should be filled. After onActivityResult with 100 and 200 and a new list, the stored result should be the one the add button counts against the limit of 16. Any other code pair should leave the lists as they were. A null or non-zero reply from either network task should keep the previous contents. For the delete task, it should show the matching toast.